When a group's theme colour tints the membership tab strip (and the events tab strip), the tab labels keep their plain ink. On a coloured strip they can be hard to read. A tinted strip should show its labels in white, and an untinted strip should keep the normal label colour.

Today the theme listeners for the membership and events strips only call setBackgroundColor with the colour that ColorResolver2 resolves. TabIndicatorView creates its label TextViews with default text colours, so the labels never follow the tint. Setting colours from outside on the existing children would not reach tabs that are built later, when the adapter fills in. So I want TabIndicatorView itself to hold a label colour. It should apply that colour to each tab as the tab is made, and it should remember the plain ColorStateList so that passing null gives the default back. The listeners then pick white (ALWAYS_WHITE) when the resolved background differs from SURFACE_BACKGROUND, and null otherwise. That also means typing the listeners' local strip variables as TabIndicatorView rather than View.

In the membership test, after the tab titles appear, I'll poll with sleeps and looper idles until the strip's ColorDrawable reaches the theme green #2e7d32. Then I'll assert that all three tab labels report 0xFFFFFFFF as their current text colour.